The utility helpers are moving to clearer, more descriptive names, and the Uri-to-file-path helper is one of them. The three Aliyun upload entry points (video, discover image, avatar) still call it by its old name, so they need to use the renamed helper. Uploads must behave exactly as before, including failing immediately when a Uri cannot be resolved.

Right now `uploadVideo`, `uploadDiscoverImage` and `uploadAvatar` each resolve the Uri with `UriUtils.uriToPath(Utils.getApp(), uri)`. If that returns null, they call `callback.onResult(false, ResourceUtils.getString2(R.string.upload_failed))` and return on the caller's thread. The helper is being renamed as part of a wider naming cleanup; the asset reader in `MainNavDirections` is getting the same treatment. So these call sites need the new name, `getFilePath`. I'd rather update every caller directly than leave a deprecated alias behind, because an alias keeps the vague name around and invites new uses of it.

The null-check path is the thing to protect. I still need to confirm that `getFilePath` keeps the same contract: same arguments, a nullable return, and null for an unresolvable Uri rather than an exception or an empty string. Otherwise the early failure would quietly stop firing. I should also look for any other callers of the old name so the build stays green. A test for each of the three methods should pin down that an unresolvable Uri produces `onResult(false, upload_failed)` synchronously and starts no upload.